The authenticator use case factories, starting with the one for UpdateAuthenticatorsUseCase, are typed against the unclear `o.*` classes rather than the dependency injection library's own factory and provider types. That makes them hard to read and hard to wire. They should plug straight into Dagger-generated graphs and accept standard `javax.inject` providers, while keeping today's behaviour: every `get()` builds a fresh use case from the provider's current repository, and a provider already of the right kind is reused without wrapping. The sibling authenticator factories need the same treatment so the package stays consistent.

Right now UpdateAuthenticatorsUseCase_Factory implements `ComposableSingletonsCopyIconKt<UpdateAuthenticatorsUseCase>` and holds a `ComposableSingletonsCopyIconKtlambda14799007731<AuthenticatorRepository>`. One `create` overload takes a `CopyIconKt`. If that argument is already the field type, it is cast and kept. Otherwise, null included, it is wrapped in `getLambda1381708204app_prodRelease$4`. What these types stand for is unclear from their names. Their roles match Dagger's factory, its internal provider, a plain `javax.inject.Provider`, and the adapter between them. I want the class to say that directly.

So I'll implement `dagger.internal.Factory` and type the field and constructor as `dagger.internal.Provider`. The loose `create` overload will take a `javax.inject.Provider`. It keeps the same instanceof-and-cast shape, and it will use `Providers.asDaggerProvider` for the fallback wrapping. I'm reusing the library adapter instead of keeping the old wrapper class. The strict `create` overload forwards to the constructor as before. `get()` and the no-null-check constructor stay as they are.

Edge cases: `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller whose static type is the dagger interface picks the strict overload. The instanceof branch only matters when a dagger provider arrives typed as javax. The cast to the raw `Provider` is unchecked, as the old one was. Null is the subtle case. The old path wrapped null silently, but `asDaggerProvider` may well reject null up front. I need to check that before claiming null handling is unchanged. A bare null literal passed to `create` would also probably be ambiguous between the two overloads now. The comment inside `create` still names the old wrapper class and should be rewritten to match.

The same edit goes into GetAuthenticatorUseCase_Factory, AuthenticatorAddUseCase_Factory and DeleteAuthenticatorUseCase_Factory. Any component or module code that calls these `create` methods with the old types still needs a look. A test should pin down four things. A plain `javax.inject.Provider` gets wrapped and still works. A dagger `Provider` is passed through as the same instance. Each `get()` returns a distinct use case built from whatever the provider returns at that moment. The null-provider behaviour is written down as it actually turns out.